The game tests are brittle and partly test themselves instead of the app. In the multiple-choice and typing games the test wipes the question label after each wrong answer, only so it can tell when the next word arrives. That hides what the screen really shows. The matching-game check fails whenever the last pair of a round is matched, because the board is emptied rather than the word hidden. Word data set up by one test can also leak into later tests. The tests should watch the screen without changing it, accept both valid end states, and leave no state behind.

Today the multiple-choice loop in GamesTest waits until `transText` starts with "m-", reads the word, clicks a wrong answer, and checks that the label now shows `meaning(word)`. Then it calls `asked.setText("")` before clicking the right answer. The typing-game loop does the same. That blank is the only thing that lets the next `waitFor` tell the new question apart from the old one. The test therefore writes into the very view it is checking. If the game ever reads that label, or only redraws it in some cases, the test passes or fails for reasons that have nothing to do with the app.

I want the loop to notice a new question without touching the view. I'll keep the last question text in a local variable. Each round, I copy it into an effectively final `previous` so the lambda can capture it, and wait for a label that both starts with "m-" and differs from `previous`. After reading the word I update `last`. Then the `setText("")` calls can go in both loops. One edge case: if two rounds in a row could ask the same word, this wait would stall until it times out. The games probably ask each word once per round, but I should confirm that before relying on it.

The matching game asserts `View.INVISIBLE` on every clicked word. That does not hold for the final pair of a round. There the game empties the board instead of hiding the row, so the word's text ends up empty. I'll accept either state: invisible, or text length zero. I'll add a short comment saying why, so nobody later narrows it back to visibility only.

These tests build shared word data through `WordData`. Without cleanup, what one test sets up can carry into the next one in the same run. I'll add an `@After` method that calls `WordData.forget()`, and give the lock-screen test the same teardown so both suites start clean. What `forget` resets exactly still needs a look on my side. Once `ViewGroup` is no longer needed, its import goes too.

What the tests should pin down afterwards: every round of the multiple-choice and typing games shows a fresh "m-" question. A wrong answer, or a wrong typed input, puts the word's meaning in the question label. The typing game accepts the word with surrounding spaces and in upper case. In the matching game every matched word is either hidden or cleared, and the run ends in the congratulation state. None of these checks should depend on the test having changed a view.